Every Kerberos message decoder repeats the same block: check that the protocol version is 5, then that the message type matches, and map an IOException to a parse error. The copies can drift apart. I want one shared check that gives the same errors (39 for a wrong version, 40 for a wrong type) in every decoder.

Today the KDCRep constructor reads up to 7 fields with Asn1Fields.read. In its own try block it requires field 0 to hold integer 5 and field 1 to equal msgType, throwing Asn1Exception 39 or 40. Any IOException turns into Asn1Fields.parseError. KDCReq, APReq, APRep, KRBCred, KRBError, Ticket and Authenticator repeat this pattern. The version sits at different positions (KDCReq starts at index 1), and Ticket and Authenticator have no message-type field. So the shared helper takes the starting index and a msgType, and a negative msgType skips the type check. I prefer that to two separate methods.

KDCRep then calls the helper with first 0 and its msgType, and its java.io.IOException import goes away. In KRBError and Authenticator the outer try block stays, because other IOException-throwing decoding still happens inside it. Tests should cover version 4 giving 39, a wrong message type giving 40, a missing field, a non-integer field giving a parse error, and Ticket accepting any type.